When a session with a frame protocol scale ends before the scale acknowledges the time frame, the time-frame keep-alive stays scheduled on the main handler. It keeps rescheduling itself and holds on to the dropped decoder. Ending any scale session should leave nothing scheduled, matching the existing behaviour for QS1 broadcast sessions.

The service's teardown stops the keep-alive only when the decoder is a BroadcastQS1Decoder. After that it nulls the decoder and the scale. FullProtocolDecoder has its own keepAliveTask on mainHandler. It sends the time frame at most three times, 250 ms apart, and then keeps rescheduling without sending until a 0x21 frame removes it. If the scale goes quiet after the wifi info and the 0x14 frame, and before the 0x21 acknowledgement, nothing removes the task. It runs forever and holds the decoder. I'll give FullProtocolDecoder a public stopKeepAlive that calls removeCallbacks on mainHandler, and call it from the service's teardown next to the QS1 branch. That matches the existing pattern. The other option, having the task itself check for a dropped decoder, would still leave the runnable on the handler.

The existing test only covers an ended QS1 session. I'll broaden it. The test connects a frame protocol scale with the protocol services, notifies the wifi scale info (0x20, 0x07) and then frame 0x14/0x20, and destroys the session without ever sending 0x21. Next it runs and destroys a QS1 session. After idling four seconds, the next scheduled task time must be zero.